In MainActivity, the interstitial ad setup in onCreate is noisy. It builds the ad through a temporary variable, stores the ad unit string and the AdRequest in throwaway locals, and then copies the ad into the field. The same boilerplate appears in the other ad-loading activities. It should read as a short, direct sequence that behaves exactly as before.

Right now onCreate creates an InterstitialAd in a local called interstitial. It pulls the ad unit id from R.string.interstitial_full_screen into a String local and sets it through interstitial.delegate.setAdUnitId. It attaches a MainInterstitialListener, assigns the local to the interstitialAd field, and builds an AdRequest via AdUtils.buildAdRequest() into another local. Finally it passes adRequest.request to interstitialAd.delegate.zza. None of those locals is used again, so they add nothing. The fix is to assign the field directly and inline the string and request expressions. Once AdRequest is no longer named, its import can go.

The order of operations has to stay the same: construct, set the unit id, attach the listener, then start the load. That keeps the listener in place before the request goes out, and keeps the id set before loading. I'm not pulling this into a shared helper even though SplashActivity, Main2Activity and Image_Editing repeat the pattern. Each one wires a different listener and field, so I apply the same inlining in each of them instead. A quick check is enough: the activity still loads an interstitial with the same unit id, and the listener fires.